The order-type adapter and its neighbouring GraphQL adapters and operations do not line up with the names the Apollo runtime and the generated types actually expose, so they do not build cleanly. Reading an order type from a response should resolve against the real enum lookup, keeping order parsing working.

Right now OrderTypeAdapter.fromJson reads the raw string with reader.nextString() and hands it to OrderType.Companion.safeValueOf. That lookup name probably does not match what the generated OrderType companion provides. The sibling files have the same kind of drift: serializeVariables takes a GraphQlJsonWriter instead of Apollo's JsonWriter, and companion constructors take a DefaultArgsMarker instead of DefaultConstructorMarker. I'll switch the call to fromRawValue, which matches the class comment that values travel as the type's raw string. Renaming the enum's method instead would leave every other Apollo-style caller out of step.

The toJson side probably writes through JsonWriter, so I'll import com.apollographql.apollo3.api.json.JsonWriter here and in the many other adapters and operations that need it. I'll check how fromRawValue treats a string it does not recognise, likely a fallback constant rather than a throw. A test should read each known raw value into its matching constant, and pin down what happens for an unknown string.